The form-field base class still imports PointF2 from the drawing5 package and TypeHelper from the pd numerics package. Across the codebase these types are being consolidated into one shared location each. This file needs to use those same shared types. Otherwise it keeps depending on duplicate copies and may not interoperate with callers that now pass the consolidated PointF2.

Right now this form-field base class pulls PointF2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Many sibling files, such as the flow layouts, the bookmark and outline serializers, PolylineBuilder and StringTableRecord, are being pointed at pd.internal.drawing3.PointF2 and s.internal.conversion.TypeHelper. Some of those had their own scattered copies under imaging, i, or lib packages. If this class keeps the old imports, it ends up with a different PointF2 type from its neighbours. Any PointF2 passed across that boundary would then fail to compile or need conversion.

I only swap the two imports and leave the class body as it is. This assumes the drawing3 PointF2 and the conversion TypeHelper offer the same members this class uses. I still need to check that against their definitions. The other imports, Rectangle2 from drawing5, Matrix2, DrawingColor and FontInfo2, stay untouched. A compile of the whole module is the main check. A test should confirm that field geometry and any TypeHelper-based casts give the same values as before.